The VIN flow navigator no longer builds against the current VIN scanner API. The scanner arguments, the way a result launcher is obtained, and the handler's activity-result registration signature have all moved. The VIN scan flow launched from fragments must compile again and behave as before.

Right now `VinFlowNavigatorImpl` gets its `ActivityResultLauncher<Intent>` by passing a `VinHandlerAdapter` into a standalone `launcher(...)` call. It builds `VinScannerArgs` with `isCustomAllowed = false`, and it overrides `registerForActivityResult` with an `O : Any` bound. The scanner side now probably exposes `launcher()` as an extension on the handler, and `VinScannerArgs` takes `isLocalChanges` instead. The handler's `registerForActivityResult` also probably declares `O` without a bound. Kotlin requires an override's type-parameter bounds to match, so the `: Any` has to go; the fragment delegation works with either form. I still need to check that `isLocalChanges = false` means the same thing as the old flag did before I assume the behaviour is unchanged.

`BaseCategoryFragment` also builds `VinScannerArgs`, using `withDialog = false`, so it needs the same rename. It also needs its toolbar call routed through `BaseActivity`. A test should check that `start` launches an intent carrying the documents with the flag set to false. It should also check that the result and cancel paths still reach `onResult` and `onCancel`.